The navigation destination classes of the privacy center's main fragment are public, even though only that fragment uses them, so they leak into the library's public surface. At the same time, the ecosystem, FAQ and legal-info views and the ecosystem info model now take differently named parameters. The ecosystem destination needs to compile against those names again and stop being visible outside the module.

EcosystemDestination is a public class wrapping a MainFragment. It renders EcosystemView from an EcosystemInfo built out of commonData's ecosystem texts. The consent flag picks the text: ecosystemConsentNotGiven is filled only when the consent is not given, and ecosystemNotIdentifiable only when it is, so at most one of the two is non-null. The view's parameter is now info. EcosystemInfo's fields are now header, introduction, notGivenConsentText, ecosystemNotIdentifiable and ecoSummary. The present call still uses the old names (ecosystemInfo, stateHeader, stateIntroduction, consentNotGiven, notIdentifiable), so it no longer compiles.

I keep the mapping as it is and only rename the named arguments. The sibling destinations get the same treatment, FaqDestination passing section and LegalInfoDestination passing legalInfo, and I mark this class internal as they are. I don't want positional arguments, because four nullable strings in a row are easy to swap without the compiler noticing. A test should check both values of isEcoConsentGiven and confirm that only the matching text field is set. It should also check that a null commonData gives nulls instead of crashing.